The shared base class for our bottom sheet dialogs misbehaves in three ways. The dialog asks for a left-icon title feature when it should show no title bar at all. Saving state drops whatever the superclass would have saved. The global layout callback in onViewCreated keeps firing on every layout pass for the life of the view, so the bottom-sheet setup runs over and over. The setup should run once per view, and saved state should survive intact.

In onCreateDialog I build a BottomSheetDialog and request Window.FEATURE_LEFT_ICON, which asks for a title decoration we never want. Bottom sheets here should have no title, so FEATURE_NO_TITLE is the right request. onSaveInstanceState writes SS_IS_DRAG but never calls super, so the fragment base state is lost. Calling super first and then writing our key fixes that without touching the restore path, which still reads savedInstanceState through onRestoreState before setWidgetEvent and viewCreated.

The bigger problem is the Kotlin lambda passed to addOnGlobalLayoutListener. A lambda cannot refer to itself, so it is never removed. Every relayout re-fetches design_bottom_sheet and attaches another callback. I will switch to an explicit anonymous ViewTreeObserver.OnGlobalLayoutListener object that removes itself as its first step, using `this`, and keep the existing body. I also considered doOnLayout or a post call. The self-removing listener keeps the current timing, after layout when the sheet container exists, so I prefer it. The !! on the container still throws if the layout lacks it, and that stays as it is. A test should check that the setup runs exactly once across several layout passes and that isDrag survives recreation. Indentation inside the new object is a little off but compiles fine.